Picking an image from the gallery to scan a code crashes in CaptureActivity when the picked image's content provider does not return a DATA column at all. In that case, the app should fall back to resolving the file path from the Uri, as it already does when the column is null, and still scan the image.

In the PHOTOREQUESTCODE branch, CaptureActivity queries the picked Uri for MediaStore.Images.Media.DATA. It reads that column through getColumnIndexOrThrow. Some providers omit the column entirely, so this throws IllegalArgumentException before the null check that hands the Uri to Utils.getPath can run. I'll switch to getColumnIndex and treat a negative index the same as a null value. That sends both cases through the existing Utils.getPath fallback instead of adding a separate path or a try/catch. The null-cursor and empty-result exits stay as they are, and I'll update the comment to say "missing or null".

The same read appears in CommonScanActivity and ScanPictrueActivity, so I'm applying the identical fix there. CommonScanActivity also never closes its cursor, so I'll add a close. It's probably worth checking whether CaptureActivity closes its cursor further down. A test should pin a cursor that has no DATA column, a cursor whose DATA value is null, and a normal path. The first two should reach Utils.getPath, and the third should be scanned directly.